Bitmap byte sizes for the strong/weak cache split are computed through an in-house helper, and other places compute sizes through their own helpers. I want every site to use the standard AndroidX allocation-byte-count API so one well-maintained definition decides where bitmaps go.

Right now putCachedValue in f_2 asks BitmapSizes.allocationByteCount for the bitmap's size. It compares that against the BitmapLruCache maxSize(). If the bitmap fits, it stores a CacheEntry carrying that size in the strong cache; otherwise it hands the bitmap to the weak cache. Another class, DatabaseRepository, uses a differently imported BitmapSizes.sizeOf for the same purpose. Having two private helpers means sizes may not be computed consistently. BitmapCompat.getAllocationByteCount from androidx.core already handles API-level differences, so I'm swapping the call and the import here and in the repository, including its doc comment.

The comparison and the branch logic stay exactly as they are. Only the size source changes, so the edge to pin down is the boundary. A bitmap whose allocation count equals maxSize() must still land in the strong cache, and one byte over must go weak. The size stored in CacheEntry should match what BitmapCompat reports.

I still need to check whether the old helpers have other callers before removing them. I also need to confirm androidx.core is a dependency.